Several reader tests each spell out their own field-by-field checks of the first test card's identity data. The copies have drifted: some check every field, others only a few. The expected values for that card should live in one place, so every reader that returns an IdentityCardZ is held to the same full check.

In SeparateReaderTest, after registering MAC_A and reading, I compare each field of the IdentityCardZ from getIdentityCard() against literals: name, cardNo, sex, ethnicity, birth, address, authority, period, and an avatar of length 1024. SYDnfcReaderHelperTest carries the same nine checks in a different order. SrKaerReaderTest checks only name, cardNo, ethnicity, period and avatar length, so a wrong sex, birth, address or authority from that reader would go unnoticed. CARD_1 is already defined in BluetoothPeripheralIOTest, so that class is the natural home for a static helper that asserts the full expected contents. It needs an IdentityCardZ import there.

Each test then makes a single call. SrKaer casts m.obj inline, and the others pass the card they already hold. This widens SrKaer's check to all nine fields, and that reader should still pass if it decodes every field. The second card's checks, such as "李四娜", stay inline. The helper only covers CARD_1 as delivered in IdentityCardZ form.